The orders screen no longer compiles against the rest of the app, and that blocks every build, including the sign-in tests. It needs to build again. The rule that skips reloading when loaded data is at most ten minutes old must keep working as it does now.

In `OrdersFragment`, the reload check reads the load time of a `SuccessResult` through a field called `loadedAt`. The result type probably exposes that time as `timestamp` instead, so I'll read `timestamp`. The freshness rule stays as it is: data exactly ten minutes old is still fresh, and null or any non-success state triggers a refresh. Separately, `_$_clearFindViewByIdCache` carries `@Override`, but the supertype probably doesn't declare that method, which is another compile error. I'll drop the annotation rather than add a method to `BaseFragment` that nothing else needs.

`CallbackDispatcher` is also losing its `OrdersFragment` constructor and its `onRefresh`. I still need to check how the fragment wires its `SwipeRefreshLayout`, so pull-to-refresh keeps calling `refresh(true)` on the view model. A test should pin the freshness boundary. A success state loaded exactly ten minutes ago must not reload, one just older must reload, and a null state must reload.